The RequestDispatcher class is full of throwaway local variables that do nothing. There are locals named settings1, settings2 and settings3 that are assigned inside an expression only so a field can be read through them. Other locals, such as holder and holder2, are declared and never read. They make the cache, timer and store code harder to read. Static-analysis tools flag them as unused or dead stores. I'd like these methods reduced to direct access, with no change in behaviour, so that later work on this class starts from readable code.

Several methods here use the same odd pattern. A local `AppState settingsN` is declared, then assigned inside a parenthesised expression so a member can be read from it. One example is `(settings1 = AppState.getInstance()).scheduler.cancel(key)`, and another is `if (url.equals((settings1 = settings).current))`. None of these locals is read afterward. The same goes for `holder` and `holder2`, which are set to null and then ignored, and for the `settings1` declared at the top of `sendReferer` with no initialiser. The code is noisy, and at a glance it looks as if some state is being captured.

The fix is to write each expression directly. Examples are `AppState.getInstance().scheduler.cancel(key)`, `settings.current`, `settings.stores.put(name, value)`, and the `scheduler.schedule` and `cancel("0")` calls in the timer helpers. Then the declarations go. I considered hoisting a single `AppState.getInstance()` into one named local in the method that calls it twice in a row, the `stores.remove` and `client.cancel` pair. I'm keeping the two separate calls instead, because that keeps each call exactly as it evaluates now. Whether `getInstance` can ever return a different object between calls is something I'd have to check before merging them.

The one edge case is evaluation order and how many times each call runs, and inlining keeps both. Each original expression calls `getInstance()` or reads `settings` once, and the inlined form does the same. The `settings.stores != null` guard still reads the field before the `put`, as it does now. Nothing else in the class should refer to these locals, and the compiler will confirm that. No behaviour changes, so the existing tests covering cache removal, the timer start and stop, and store writes should pass unchanged. If coverage is thin, a quick test should pin down that stopping the timer cancels the key "0" and resets `timerId` to zero.